The dialog click listener that handles the beauty screen's back dialog, folder taps and the rate prompt is hard to read and maintain. It leans on helpers and members with unclear short names for its null checks, back navigation, folder position and the beauty screen's bitmap, so nobody can tell at a glance what each step does. Sibling click listeners are moving to plain, standard calls. This one should match them, with the same behaviour: back dialog leaves, clears landmarks and frees the bitmap, a folder tap reports its position, and the rate button animates.

Today each branch of the listener casts its stored target and argument and then calls f8.e_2.l on them with names like "this$0" and "$holder". Those are probably parameter null checks, but the helper's name says nothing. The back-dialog branch calls beautyActivity.g_3.b() to go back, checks the static BeautyActivity.faceLandmarks with f8.e_2.g before clearing it, and then reads and writes beautyActivity.currentBitmap directly to recycle it. The folder branch passes folderViewHolder.e() to onFolderClicked. Nothing here is wrong in what it does. The trouble is that the unclear names hide the intent, and they do not match the sibling listener that is moving to readable calls.

I want the well-known names for each step. The null checks become Intrinsics.checkNotNullParameter for the captured receivers and arguments, and Intrinsics.checkNotNull for the landmark list and the bitmap about to be recycled, which keeps the failure behaviour and the messages. Going back becomes getOnBackPressedDispatcher().onBackPressed(), the same call the sibling listener now makes for the eye and creation screens. The folder position becomes getAdapterPosition(). I will not switch the back-dialog branch to a bare onBackPressed() call, even though the other listener uses that for some activities. The dispatcher is what g_3.b() stands for here, so going through it keeps any callbacks registered on it in play.

For the bitmap, I would rather not keep touching a raw field from another class. BeautyActivity needs a getSourceBitmap/setSourceBitmap pair, or needs a check that one already exists over the same field, so that this listener reads and clears the bitmap through the accessors. The kotlin.jvm.internal.Intrinsics import has to come in too. Other places that use currentBitmap, g_3.b() or the holder's e() probably want the same treatment, and that still needs a look.

The order and the guards must stay the same. The dispatcher runs first, then the landmark list is cleared, then the bitmap is recycled only if it is non-null and not already recycled, then the field is set to null and System.gc() runs. A null faceLandmarks still fails fast through checkNotNull, as the old check probably did. In the folder branch, a null listener still means the tap is ignored. The rate branch only changes its checks and keeps the press animation and finishAffinity.

A test should show that confirming the back dialog empties faceLandmarks, recycles a live bitmap, and leaves getSourceBitmap() returning null. When the bitmap is already recycled or null, no second recycle should happen. A folder tap should deliver the holder's adapter position to the listener, and with no listener nothing should be thrown. The rate button should still animate before the activity closes.